When a request fails, code that holds only a generic MessageResult has no way to reach the server's answer. It first has to work out which failure subclass it has. BusinessError, NullResponse, NotOkResponse and ExpectedError each carry a response, but only as their own field. Callers should be able to read the answer, or null, straight from any MessageResult. Then error handling stays short and does not break when a subtype is added.

Today MessageResult is a sealed class with five subclasses. Four of them declare their own val response: BusinessError holds a BasicJsonResponse, NullResponse a nullable T, and NotOkResponse and ExpectedError a T. NetworkError has none, only the VolleyError. The base class already offers responseCode, "the server's code, when there was an answer with one", so callers are used to asking the base for data about the answer. They cannot ask it for the answer itself.

I'll add an open response of type BaseResponse? on the base, with a getter that returns null. The four subclasses then override it instead of declaring their own field. This keeps their constructors and their narrower types as they are: BusinessError still exposes a BasicJsonResponse and NotOkResponse still exposes a T. Existing code that reads the field on a concrete subtype should keep compiling, though that needs a check. NetworkError inherits null, which is right, because it never had a usable answer. Because the default is a getter and not a stored field, no subclass carries extra state. I could write a when expression over the subtypes inside a helper instead, but that repeats what the overrides already express. Elsewhere, new code will build BusinessError results, for example a "Login Required" one, and probably read them generically. A test should pin down two things: each subtype returns its constructor's response through the base type, and NetworkError returns null.